Activity request codes are scattered through the app as bare numbers. This file uses 900 for the clone-tariff screen, and others use 100, 200, 400, 500 and 1. The start call and its result check have to agree on each number by hand, which is fragile and hard to read. I want each request code to have a single named definition that the start call and the result check both use.

Right now the clone button starts CloneTariffActivity with startActivityForResult(intent, 900). onActivityResult then compares requestCode against 900 before it reads the "refresh" extra into refreshList. A comment there warns that the two must match. The literal is the only thing tying them together, so a typo in either place silently breaks the refresh. Nothing here checks that the codes stay unique across screens.

I'm moving these into a shared constants holder, AppConstant, which the project probably already has. This file gets ACTION_CLONE_TARIFF with the same value, 900, so behaviour doesn't change. The start call and the result check both reference it, and the comment is reworded to name the constant. The same sweep covers the room, tariff, client and template screens and the birthday email chooser. The SMS permission code belongs with SmsPermissions instead.

A test should confirm that finishing the clone screen with RESULT_OK and refresh=true still sets refreshList.